The data sink step's desktop panel casts its model item to WsdlDataSinkTestStep every time it touches it: when building the options toolbar action, switching the sink type, checking which items it depends on, removing listeners on close, sizing and naming the table columns, and running the step. The panel is already typed for that step, so these casts are noise that makes the code harder to read and would hide a real type mismatch. The panel should use its model item directly, with no change in behaviour, matching the data source and data generator panels.

The panel extends ModelItemHeaderDesktopPanel with WsdlDataSinkTestStep as its type argument, yet the code still writes ((WsdlDataSinkTestStep) getModelItem()) at almost every use. That covers the options action created through SwingActionDelegate.createDelegate, the combo box item listener that calls setDataSink, the chain of comparisons in dependsOn, the three listener removals in onClose, getColumnCount and getColumnName in the table model, and the run action that builds a MockTestRunner and MockTestRunContext. Each cast names the type the class declaration already states.

The cause is that getModelItem is typed by the base panel's type parameter, so the value it returns is already a WsdlDataSinkTestStep. Before I take the casts out I need to confirm that this signature really returns the parameter and not plain ModelItem. If it does, every cast is redundant and removing it changes nothing at runtime. If it does not, that signature is the thing to fix first, because then the casts carry weight. The data source and data generator panels have the same redundant casts on their step types, so I will clean all three together and keep them consistent.

I could store the step in a typed field set in the constructor and use that field everywhere. I am not doing that. It adds state that has to agree with what the base class holds, and the generic accessor already gives the correct type. Calling getModelItem() directly is the smallest change and keeps one source of truth. In the inner run action I also use DataSinkDesktopPanel.this.getModelItem() without a cast, rather than the modelItem argument passed to actionPerformed. The existing code takes the panel's item there, and I keep that choice.

On edge cases, two points. In createDelegate the argument's static type stays WsdlDataSinkTestStep whether it comes from a cast or from the generic return, so overload resolution should pick the same method. I will still glance at the overloads to be sure. In dependsOn, the first comparison against getModelItem() was never cast, so it is reference equality as before. The remaining comparisons walk getTestCase(), getTestSuite() and getProject() exactly as they do now, so a null along that chain behaves the same. The listener removal order in onClose stays the same, and the comment there relies on that order.

Nothing else in this file needs to change. The casts inside the item listener, the table model and the action are all on calls reached through the same getModelItem(). The sink-specific calls are setDataSink, getTestCase, getProperties, getPropertyNames and the listener removals. They must still compile against the generic return type, which is the real check that the signature is what I expect.

No behaviour is meant to change, so a test does not need new assertions. The file must compile without the casts, and the existing coverage for the panel should still pass. The checks to run are switching sink type in the combo box rebuilding the config panel, dependsOn returning true for the step, its test case, suite and project, and closing the panel removing the listeners. If a test builds the panel for a data sink step and checks that the column count and names match the step's properties, that one most directly pins down the table model paths.